In the camp's weapon screen, what the hero strikes with in battle should follow the weapon screen. Strengthening the equipped weapon must raise the level that battle uses. Equipping another owned weapon must bring that weapon's own saved level. The game should refuse the weapon while the hero's level is too low for it. Otherwise upgrades and weapon swaps bought in camp have no effect in the fight.

The camp test checks that strengthening costs gold and that another class cannot be strengthened. It never checks what the player object carries into battle afterwards. The names are unclear, but `stageIndex` probably holds the equipped weapon and `stageFlag` its level. So the strike level should become `level + 1` right after strengthening. Any fix in the canvas must keep those two fields in step with the weapon bytes in save record 2, which start at offset 7.

To cover a swap, I write a level of 3 for the next weapon directly into the "sammu" record. Then I try to equip it. At the hero's current level the game should show message 6 and return to state 7. After I set `player.level` to 4, the same choice should equip `weapon + 1`, and `stageFlag` should read 3 from the save rather than carry over the old weapon's level.